The paged list calls on the view model use different callback and parameter names from screen to screen (success/successFun, failure/failureFun/error, start, context, pageIndex), which makes call sites confusing and error-prone. The operation record screen should use the same consistent naming as the other paged screens.

In OperationRecordFragment, the selectAllotLogList call passes named arguments context, pageIndex, success, onStart and failure. Other screens call their own view-model methods with yet other spellings, such as successFun/failureFun in SearchMachinesActivity and success/start/error in OperationDetailsActivity. The view model signatures are moving to one shared vocabulary: owner, page, pageSize, onStart, onSuccess and onError. So this call site has to be renamed to match, or it will stop compiling. The lambda bodies stay as they are: start shows the loading dialog, and both success and error dismiss it before calling showTAllotLogList or allotLogListFailed(page).

I am keeping named arguments here rather than switching to positional ones. That way a later reorder of the parameters cannot silently swap the callbacks. The pageSize name and the cast of the response are unchanged. I still need to check that selectAllotLogList really declares owner and page with these names. A test should confirm that the loading dialog still appears on start and is dismissed on both outcomes, and that the page value passes through to the success and failure handlers.